Observer users who watch more than one person have a "current observee" that the platform remembers for them. Nothing checks how that choice is loaded. The stored choice should win even when another observee was linked more recently. If the stored user is not actually one of the observer's observees, the newest observee should be used instead. Without coverage, a change to how the current observee is resolved could quietly show an observer the wrong person's data. Please add a test that fixes both behaviours against a real platform database.

The test class already has a helper that builds a course with a student membership through the standard persisters, and it starts the test platform inside each test. There is nothing yet for users or observer links. I need to create users, link observers to observees, and store the remembered current observee. Then I can ask the observer association manager, obtained from ObserverAssociationManagerFactory, what it resolves. The rule I want to pin down is this. The stored choice is honoured when it is a real observee. When it is not, the resolution falls back to the newest observee. I should still check the manager implementation to confirm that "newest" follows association order.

For users I add a small helper that fills in the required fields and persists through UserDbPersister. Each name is made unique with System.nanoTime, so repeated runs against the same database don't collide on user name or batch uid. For the observer link I write straight into observer_user with a prepared statement: observer pk, observee pk, row_status 0. I take the connection from ConnectionManager and release it in a finally block. Going through SQL is probably simpler than finding a persister for the association. It also puts the rows in a known order, which is what "first" versus "newest" depends on. The pk values come from casting the Id to PkId.

The remembered observee lives in the user registry under ObserverAssociationManagerImpl.CURRENT_OBSERVEE_KEY, stored as the observee's pk1 in string form. My helper deletes any existing entry for that key and observer before persisting a new UserRegistryEntry. That way the second call in the test replaces the first rather than leaving two competing values. I reuse the implementation's constant instead of copying the key string, so the test can't drift from the real key.

The test itself creates an observer, two observees linked in order (first, then newest), and an unrelated user. With the stored value pointing at first, the manager must return first. That shows the stored choice beats the more recent association. With the stored value pointing at the unrelated user, the manager must return newest. That shows an invalid stored value is ignored rather than trusted. I compare Ids, not user objects, to avoid depending on equality of loaded entities.

One edge worth remembering is caching. If the manager caches the current observee per observer, the second assertion could see a stale answer. I'd want to check whether the implementation caches, and if it does, whether the registry write invalidates it. The test leaves the inserted rows in place, so it relies on unique names rather than cleanup. That matches how the existing course helper behaves. No production code needs to change. This is coverage for behaviour that should already hold, and if either assertion fails, the resolution logic is where I look next.